The chat message binding classes for sender and receiver document and audio items match incoming variables by hard-coded ids (75 and 97). They use the same literals when they notify property changes. If the generated variable ids ever shift, these bindings would silently ignore variables or notify the wrong property. The dispatch and notifications should follow the project's actual binding ids for isFileDownloaded and messageWithProgress.

Today setVariable checks whether variableId equals 75 and routes the value to setIsFileDownloaded. It checks 97 for setMessageWithProgress. Each setter sets its dirty flag, 0x1L or 0x2L, and calls notifyPropertyChanged with the same literal. The numbers only mean something relative to the generated BR class. When a variable is added or renamed, the ids renumber and these literals go stale. setVariable would then return false for a real variable, or a listener would hear about the wrong property. Nothing would catch it at compile time. I'll import com.sybedor.student.BR and use BR.isFileDownloaded and BR.messageWithProgress in both places. That way the compiler ties them to the real fields.

The same pattern is repeated across the sibling item bindings: receiver and sender audio, doc, and their "Two" variants. They all need the same edit so none keeps a stale literal. The dirty-flag bits, casts and the false return for unknown ids stay as they are. Some comments still cite 75 and 97 and should probably be reworded. A test should assert that setVariable accepts both BR ids and returns false for an unrelated id. It should also check that each setter notifies the matching BR id.